The parent-station night mode screen still talks to the event bus through the opaque holder import and the one-letter method `b`, while the related screens are being moved to the shared `app.EventBusHolder` and its readable `post` call. That leaves two styles side by side, and this fragment may no longer build or route events once the old holder goes away. The fragment should use the same bus holder and posting call as the rest of the app. Mute toggling, any-button presses and display touches must keep reaching the same subscribers, so that screen dimming and the mute notification keep working.

Right now `PSNightModeFragment` imports `EventBusHolder` from `e.l.a.a` and posts every event with `EventBusHolder.EventBus.b(...)`. The events are `PSNightModeAnyButtonOnClick` from the mute button, `MuteModeChanged(true/false)` when baby-awake mode is toggled, and `PSNightModeDisplayOnClick` from the static `onMainLayoutTouch` and `onBottomBarTouch` handlers. The neighbouring code is moving to `app.EventBusHolder` and to the named methods `post`, `register` and `unregister`: the activity log view, `MuteAndStopMonitoringReceiver`, `ServiceNotifier` and `ParentStationFragment`. What `b` means is unclear from the name, and the other call sites use `post` where they used `b` before, so `post` is the right replacement here.

The fix is narrow. I swap the import to `app.EventBusHolder` and change every `b(...)` in this fragment to `post(...)`. I do not add a local wrapper or a shim that keeps `b` alive. That would keep the two bus styles apart, and there would be two homes for the bus instead of one. Getting this wrong has a real cost. `ServiceNotifier` subscribes to `MuteModeChanged` on the `app.EventBusHolder` bus, and `PSNightModeActivityLogView` registers with that bus too. If this fragment kept posting through a different holder, those listeners would probably stop hearing its events. This fragment already refers to nested types as `BusEvents.X`, so nothing else in it needs to change.

The order of the calls must stay as it is. `PSNightModeAnyButtonOnClick` is still posted first in the mute click handler, because the comment there says a mute press should also wake the screen or delay dimming. The touch handlers still post only on `ACTION_DOWN`, which gives one event per gesture, and they still return false so the touch reaches child views. The mute branches still set the selected state and the layout visibility before posting `MuteModeChanged`. I also need to check that the other users of the old `e.l.a.a` holder are updated, since other files change too. I should confirm whether the old holder can be deleted after that.

A test should toggle mute twice. It should check that `PSNightModeAnyButtonOnClick` arrives first, then `MuteModeChanged` with true and then false, and that a subscriber registered on `app.EventBusHolder.EventBus` receives them. It should also check that `ACTION_DOWN` on the main layout or the bottom bar posts exactly one `PSNightModeDisplayOnClick`, that other actions post nothing, and that both handlers return false.